Some classes refer to standard library types by their fully qualified names inline, such as java.util.Arrays inside the fallback message builder of NwExceptionUtils, instead of importing them. These references should be made consistent with the imports used elsewhere, so the code reads cleanly and matches project style, with no change in behaviour.

In NwExceptionUtils, when the resource lookup throws MissingResourceException or NullPointerException, the fallback starts from the key. If args is non-null and non-empty, it appends ": " and the String.valueOf of each argument joined with ", ". That stream call spells out java.util.Arrays in full while the file already imports ArrayList, List, Locale and others from java.util. There is no bug here, just an inconsistent style that makes the long line harder to read. The same pattern appears in other classes, such as the inline java.sql.Timestamp, java.util.Arrays and java.util.LinkedHashMap uses, so I'm cleaning them up in one pass.

I'll add a plain import for java.util.Arrays and shorten the call. I'm not reworking the join, for example into Collectors.joining, because that would mix a real code change into a cosmetic one. Before importing, I'll check that nothing else named Arrays is imported in the file. No new test is needed, but an existing test of the fallback text, key plus ": " plus comma-joined args, should still pass unchanged.